The second boolean parameter of the `onSuccess` callback overrides has a different name in nearly every caller: `invalidCache`, `isAnalyticsCall`, `blocking`, `isRefresh`, `isFirst`, `cancelled`, and others. Readers get misled about what the flag means. All overrides should use one name that matches what the flag actually signals, so call sites read consistently.

In this file, both the login listener and the refresh-token listener override `onSuccess(CachedResult<...>, boolean invalidCache)`. Neither body reads the flag. The login body gets its source from `ErrorUtils.getSource(value)`, and the refresh body logs the timing and stores the access token. Elsewhere the same slot is called `isAnalyticsCall`, `blocking`, `cancelled` or `fromServer`, and some of those contradict each other. The parameter probably says whether the result came from cache, since `CachedResult` has `isCached()`. I still need to check the declaration in `ApiCallback` to confirm that meaning before I settle on `cached`.

A rename changes no behaviour, because Java and Kotlin overrides match on types, not parameter names. So I rename every override across the project in one go, including the Kotlin `LoginRequestListener` and the `ActivityErrorListener` subclasses. No body reads the old names in the overrides I'm touching, so no body changes. A compile check is the real test. One useful extra test would pin down that the flag agrees with `value.isCached()`.